Analytics calls are inconsistent. A plain action name is sent through two different tracker methods that do the same thing, and one of them shares its name with the overload that sends key/value parameters. Key/value parameters also use different types in Kotlin and Java. Readers cannot tell from a call which form is meant, and call sites keep drifting apart. The tracker should offer one clear call for an event with a single action name and one for an event with named string parameters. Every caller should use them, and the events sent must not change.

In this view model, the link, feature, tab and contact handlers call `AnalyticsTracker.trackEvent` with `Tag` pairs, always a "type" and a "name" under the event "discovery_channel_action". The try-again and promo-banner handlers call `trackAction` with the same event name and a plain string. Elsewhere, `trackEvent` is also called with a second plain string, for example in the finance analysis, system settings and tariff presenters, while the battery, heat pump and paused-optimization code uses `trackAction` for the same shape. Java callers build parameters with `AnalyticsParam`, not `Tag`. So one method name covers two shapes, one shape has two method names, and parameters have two types.

The fix I want is two names that say what they carry. One is a call taking an event name and an action string. The other is a call taking an event name and a set of string-valued parameters, using one parameter type shared by Kotlin and Java. I could keep `trackEvent` overloaded and just drop `trackAction`. But then `trackEvent(name, x)` still reads the same whether x is a tag or a string, and a Java caller passing the wrong type gets a different overload chosen instead of an error. Distinct names remove that guesswork.

In this file the work is mechanical. I swap the `Tag` import for the shared parameter type, move the five parameterized calls, including the companion's `trackContactClick`, to the parameter form, and move the two `trackAction` calls to the named form. The event name, the "type" and "name" keys and every value have to stay exactly as they are, or existing reports split. That includes "service_link_clicked" and "product_link_clicked", the "product"/"service" mapping from `Category`, and `MonetizationKeys.featureToKey(feature)`. Tracking still comes before navigation or state updates in each handler. The comments about order, such as the one about the loading flag, stay true and need no edit.

Every other caller must move too: the Kotlin presenters, and the Java click listeners and view models that use `AnalyticsParam`. Some call sites pass a variable rather than a literal, such as `trackingAction` in the smart charging presenter. I need to confirm its type is a string, so the named form fits. Once nothing uses the old entry points or `Tag`/`AnalyticsParam`, they can probably be removed, but I still need to check for callers across the project.

A test should capture what the tracker receives. For tab selection it should see "discovery_channel_action" with type "tab_selected" and name "product" or "service". A feature click should send "feature_clicked" with the key from `featureToKey`. A contact click should send "contact_clicked" with the given name. Try again and the promo banner should each send their single action name. Tests should also pin the order: the event is recorded before `navigator.openWebView` or `openPromoBanner` runs.